The goods search screen's tab pager refers to the support library through short, unclear names: a base class `m`, a manager getter `f()`, and an item method `a(int)`. These probably do not match the support library the app builds against, so the screen may not compile or page correctly. It should use the standard fragment pager API, as the other tab screens do.

Right now `GoodsSearchActivity` builds its `TabPagerAdapter` on `android.support.v4.app.m`. It passes `f()` as the manager and overrides `a(int)` to hand out fragments. What these names mean is unclear. The rest of the project is moving to the readable support API: `TabMainActivity`'s `MainPagerAdapter` and `SenceFragment`'s adapter now use `FragmentPagerAdapter` with `getSupportFragmentManager()` or `getChildFragmentManager()`. If this activity keeps the short names, it will probably fail against the same library. So I'll switch the base class to `FragmentPagerAdapter` and take the manager from `getSupportFragmentManager()`. The override becomes `getItem(int)`, otherwise it won't override anything. `FragmentManager` is already imported, but the constructor's parameter type still needs a look so it matches what `super` expects.

The logic stays the same. `initFragments()` still runs before the adapter is created, because `getCount` reads the list size. `getItem` still returns null when `fragments` is null. The comment there says callers stay within `getCount`, which is 0 in that case. A test should open the search screen and check that both tabs page and show their fragments.